There is no journey test for a client who cancels while the app is still searching for a driver. We need coverage confirming that the confirmed cancel withdraws the order on the backend and that the trip screen returns to the fleet selector with its estimates and no error dialog.

This test class already covers other J6 outcomes. One example is the no-driver case that offers tips and "Search again". Nothing covers a client backing out mid-search. I mean to reuse the existing helpers, started, signUp and orderTaxi, from the Serdika Metro Station pickup. Then the test taps cancel_order_btn, waits for the "Cancel your order?" prompt and taps "Yes". I'm writing it as an end-to-end journey on the Phone harness rather than checking the cancel call in isolation. The bug a user would notice is the screen state: it could stay stuck on searching or show an error.

The test should pin three things. First, the screen shows "Choose a car" together with the 4.60EUR estimate, so the estimates are actually back and not an empty selector. Second, after a settle of 3 000 ms, no dialog appears, which catches a late error from a poll that was still in flight. Third, the backend driver reports the order's status as "withdrawn". The waits for the prompt and the fleet selector go through phone.await so they don't depend on timing. I probably need no production changes unless the test fails.